Three problems in the PostgreSQL viewer. After reconnecting, the auto-commit menu item shows as checked, but the connection does not auto-commit. In scripts, ordinary statements placed before a plpgsql function body get merged into that block. Names containing underscores, such as road_net, are split when a statement is parsed. Each of these should behave as the user expects.

On connect, the code turns auto-commit off on the new connection and then selects the auto-commit menu item. It relies on the item's change listener to turn auto-commit back on. If the box is already selected from an earlier connection, setSelected(true) fires no change event, and the connection stays in manual commit while the UI says otherwise. I could toggle the box off and on to force an event, but the simpler fix is to call dbConn.setAutoCommit(true) directly after selecting it. A test should connect twice and then check getAutoCommit.

For scripts, the loop finds "plpgsql;" and cuts everything up to it as one block. Any statements ending in ";\247" (the splitter's line marker, probably) that come before the body's opening $$ end up glued into that block. Before cutting, I check whether such a terminator appears before the first "$$". If it does, I emit that statement on its own, strip leading comments, recompute the index and continue. When there is no "$$", indexOf returns -1 and the check is skipped. StreamTokenizer does not treat '_' as a word character by default, so I add it with wordChars. The Oracle viewer needs the same tokenizer fix.